The composable dispatch lambda still carries a live branch for kind 17, the lazy-layout item restart. That branch casts its first argument to the foundation library's `LazyLayoutItemProvider` and forwards the other stored arguments to `RelayUtils.lazyItem` unchecked. No caller in the app ever builds a kind-17 instance, and the library already handles this restart itself. I want the dispatcher to stop compiling and linking against that path, so it no longer depends on lazy-layout internals. The other kinds must keep working exactly as before.

Today `invoke` switches on the stored kind. For kind 17 it casts `arg0` to `LazyLayoutItemProvider`, ignores the `changed` value beyond unboxing it, and computes flags from a fixed `updateChangedFlags(1)`, as kind 8 does. It then passes `arg1`, `intArg` and `arg2` to `RelayUtils.lazyItem` with whatever runtime types the constructor received. Nothing validates those types. The branch is also the only reason this class touches the lazy-layout provider type and that helper.

As far as I can tell, no code constructs this lambda with kind 17, because compose-foundation's item content factory performs the restart on its own. I'd still grep every construction site to confirm that before relying on it. Keeping a reachable-looking branch that no caller uses only adds coupling. I'll disable the whole case but keep its body as a comment. A short note will say what the kind was for and why no file builds it, so anyone reviving it has the exact shape.

I considered routing kind 17 through some generic helper instead, but there is no caller to serve. I also need to check what the switch's default path does. Any stray kind-17 instance would now land there instead of calling `lazyItem`, and that should fail loudly rather than silently. Cases 16 and 18 stay untouched. A test should dispatch neighbouring kinds, such as the highlight-card case and the `ContentHost` case 18, and confirm they recompose as before. It should also check that the module builds without referencing `RelayUtils.lazyItem` from this class.